Several names in the found-virus list item are cryptic abbreviations or misspellings. Examples are `contxt` and `vcl` in the constructor and `vtl` for the threat icon's resource id. They make the view hard to read. The code should use clear, descriptive names, with behaviour left exactly as it is.

In SingleFoundVirus, the constructor takes `contxt` and `vcl`. It passes the context to super, stores the listener in `clickListener`, and calls setupViewXML. Later, `vtl` holds the drawable id that getIdentifier returns for "virus_threat_%d" with the signature's riskType. That id is then set as the background of `virusThrealLevel`. None of these names says what the value is. This matches the same cleanup going on elsewhere in the project, such as `ua`/`ctx` in DBUpdateTask and `en`/`l` in AVCore.

I'll rename the parameters to `context` and `listener` and the local to `threatIconId`. These are purely local renames. The constructor signature's types and order stay the same, so callers need no edits. I'm leaving `virusThrealLevel` and `getVirusSgnature` alone for now. The first is a field that is probably referenced in other parts of the class. The second belongs to another class's API, so renaming either one reaches beyond this local cleanup. Behaviour doesn't change, including the zero-id case that clears the background. No new test is needed beyond the existing build and UI checks still passing.